The latest-status response callback is hard to read and no longer matches the rest of the project. It implements an interface with an unclear name and overrides one-letter methods. It checks success and reads the body through members both named `b`, and it queues the retry through an unclear `y` call. The rest of the code now uses the standard Retrofit callback API, the renamed status database helper, and an API client that has moved packages. This callback should follow the same conventions, so it compiles with the project and reads clearly. Its loading, retry and caching behaviour should stay the same.

Today `LatestStatusResponseCallback` handles the first attempt to load the latest statuses. On a response that is not successful, it asks `ApiClient.api.getLatestStatus()` once more with a `LatestStatusRefreshCallback` and returns. On success it calls `LatestStatusFragment.setupRecyclerView`, reads the body and appends its items. If the body has more than zero items, it clears `"Latest_status_tbl"` through the fragment's `dbHelper` and then inserts `statusList`. Any exception inside the `try` block ends in a "Fail to retrieve data, try again" toast. On failure it sets up the recycler view and makes the same single retry.

The trouble is in the names, not the flow. The class implements `h8.d_2`, overrides methods called `b` and `a`, and null-checks its parameters with `d7.j_2.e`. Those names are unclear. It also tests success with `response.b()` and reads the body from the field `response.b`, so one letter means two different things. The retry is queued with `.y(...)`, and the fragment is asked for a context through `w()` and `j0()`. Meanwhile the neighbouring code now uses `retrofit2.Callback`, `Call` and `Response`, and `Intrinsics.checkNotNullParameter`. The helper type is now `StatusDatabaseHelper`, and `ApiClient` lives in `app.api`. This file has to follow, or it stops compiling.

I map each piece one to one and keep the control flow as it is. The class implements `Callback<LatestStatusModel>`, the two methods become `onResponse` and `onFailure`, success becomes `isSuccessful()`, the body comes from `body()`, and retries go through `enqueue`. The code also suggests merging this class with `LatestStatusRefreshCallback`, since both share the whole success branch. I am not doing that here. It would mix a structural change into a rename and make the mapping harder to check. The `@Override` annotations will tell me if any signature does not match Retrofit's interface.

The context calls need care. I treat `w()` as the nullable `getContext()`, which is what `clearTable` receives. I treat `j0()` as `requireContext()`, which probably matches how it behaved, but I should confirm that. `requireContext()` throws when the fragment is detached, and the toast sits inside the `catch` block, so nothing there would catch that throw. The null checks on `dbHelper`, `statusList` and the body stay in place. The empty-list case still leaves the cached table alone. The unsuccessful-response path still does not set up the recycler view before retrying.

The same mapping has to land in `LatestStatusRefreshCallback`, `ImageStatusResponseCallback` and `LatestImageStatusCallback`, and the images callback also renames `onRequestFinished`, `adapterDelegate`, `images` and the notify call. I still need to check some things elsewhere in the project. `LatestStatusFragment.dbHelper` must now be typed as `StatusDatabaseHelper`. `app.api.ApiClient` must expose a static `api` with `getLatestStatus()`. The Kotlin stdlib, for `Intrinsics`, must be on the classpath for this module.

A test should use a mocked `Call` and `Response` and pin these down. A non-successful response causes exactly one `enqueue` with a `LatestStatusRefreshCallback` and no `setupRecyclerView`. A successful response with items calls `clearTable` with `"Latest_status_tbl"` before `insertStatusList`. A successful empty list touches neither `clearTable` nor `insertStatusList`. A null body leaves the database alone. `onFailure` sets up the recycler view and then enqueues the retry once. An exception inside the success branch shows the toast instead of propagating.